When a shorts load is cancelled, for example because the user leaves the screen, GetShortsUseCase reports it as an unspecified content error. The UI may then show a failure for something that never failed. Cancellation should propagate as cancellation so callers can handle it correctly.

GetShortsUseCase wraps its work in a runCatching-style block. In the getOrElse handler it rethrows ShortsContentError.Empty as is and turns every other throwable into ShortsContentError.Unspecified(""). The catch-all also picks up CancellationException, which the coroutine machinery throws when the scope is cancelled. Cancellation therefore surfaces as an ordinary error, and structured concurrency probably stops behaving properly upstream, because the caller sees a failure instead of a cancelled job.

The smallest fix is one more branch in the existing when that rethrows CancellationException unchanged, placed ahead of the else branch. I import the kotlin.coroutines.cancellation alias. I'm keeping the runCatching shape rather than restructuring into try/catch, because the when already expresses "pass through these, wrap the rest." I'll also update the comment. A test should cancel the job mid-load and assert that a CancellationException comes out, not Unspecified, and that Empty and other failures keep their current mapping.